The shared device base class is still called Device2, so TcpConnection, BleGattManager, FrameClient, BleChannel, BleWifiConfigurator and the doc comments all refer to a name with a leftover numeric suffix. The "2" suggests a second or experimental version and confuses anyone reading or extending the transport code. The base type should carry the plain name Device everywhere it is used, so code and comments read naturally. Behaviour must not change.

TcpConnection keeps the current device in a field named listener, typed as the app.device base class Device2. It takes that type in connectDefault, reconnect and connect, hands it back from getListener, and stores it in setListener. The BLE side follows the same pattern. BleGattManager holds a Device2 manager and compares it by reference before it dispatches data, sends or disconnects. FrameClient and BleChannel extend Device2. BleWifiConfigurator reaches Device2.executor and Device2.ConnectType directly. Nothing about the behaviour is wrong. The problem is only the name.

I am renaming the class to Device and not adding a Device alias that extends Device2. An alias would leave two names for one concept, and the reference comparisons in BleGattManager depend on everyone passing the same objects. A clean rename keeps one type. In this file that means the import, the field type and five method signatures, with no logic touched. Because the field is called listener, I have to change only the type and not confuse it with the ConnectionListener import.

This has to happen in one step across every user: the class declaration, its nested ConnectType and static executor, the subclasses, and the comments that mention Device2 by name. I will still grep the rest of the project, including reflection strings or log text that might embed the old name. There is no new behaviour to test. Compiling the whole project is the real check, plus a quick TCP connect/reconnect and a BLE connect/send run to confirm nothing shifted.